The guide-recovery code that turns TV listings into fixture rows is hard to read because of its local variable names. The programme's start and end times are called `edgeStart` and `endStart`; "endStart" reads as a contradiction, and "edge" suggests a query window rather than the programme. In `liveTitle` and `team`, a bare `n` stands for two different things: a normalized title and a space-padded title. I want descriptive names throughout, with behaviour left exactly as it is. Generated ids, duplicate detection and title matching must not change, because ids are meant to stay identical across runs.

The recovery loop reads three cursor columns: title, start and end. It stores start and end in `edgeStart` and `endStart`. It skips a programme unless `liveTitle` accepts the title, `team` finds a club from both `homeClubs` and `awayClubs`, and the end is after the start. It then treats an earlier row in `out` as a duplicate when that row's id starts with "tvguide:", its "l" value is within 60_000 ms of the start, and its "b" text names both clubs. A kept programme gets an id built from playlist, league key, start, end and a hex hash of the normalized title. The start also goes into `values[11]`. The names are the only problem here. `endStart <= edgeStart` reads like a comparison of two starts, which hides the positive-duration rule that the comment describes. I'll rename them `programmeStart` and `programmeEnd`.

In `liveTitle`, `n` holds `norm(value)`, but the method deliberately uses both forms. The raw `value` is checked for the superscript "live" marker and for "@". The normalized form is checked for " live ", for the excluded words (highlights, replay, preview and so on) and for v/vs/versus. With a one-letter name it is easy to miss which check uses which form. Calling it `normalized` makes that split visible, and I will leave each check on the form it uses now. In `team`, `n` is the normalized title padded with spaces so that whole-word matching works. The loop already has a local called `name`, so I'll use `padded` and avoid anything that could be confused with it.

I am sticking to renames on purpose. I could pull the duplicate test into a helper or tidy the reflective `get(row, ...)` calls, but that touches logic in a place where the id must come out byte-for-byte the same on every run. A mixed change would also make review harder. The same kind of one-letter cleanup is being done in the related sports classes (`seed`, `word`, `args`, `status` and so on), so this file should follow the same convention. I need to check that no new name collides with an existing local or field in its scope. `normalized` and `padded` look free, and the programme names sit inside the cursor loop.

Edge cases are mostly about not changing any meaning. The strict `<=` stays, so zero-length programmes are still dropped. The duplicate window stays strictly below 60_000 ms. The id keeps start before end, separated by ":". `team` still ignores names shorter than three characters after normalizing.

A test should pin down the id for a fixed listing, so any change to its format is caught. It should also cover two listings 59 seconds apart giving one row and a zero-duration programme being skipped. For `liveTitle`, it should check the documented examples, including that a "Chelsea highlights live" title is rejected. For `team`, it should check a whole-word match succeeding and a partial-word match failing.